The result adapter factory does not build against Gson. It pulls TypeToken from a local reflect package and calls an unclear reader method. It should use Gson's own types, so that a JSON string where an AnswerModel object belongs is read as null and parsing continues.

The factory implements Gson's TypeAdapterFactory but imports TypeToken from the local reflect package. Gson's create method is declared with Gson's own com.google.gson.reflect.TypeToken, so the override probably cannot match that signature. I could keep the local class and convert between the two, but the other callers are also moving to Gson's TypeToken, so switching the import is the consistent fix. The local reflect.TypeToken still exists and is being updated elsewhere, so other code may still use it. That needs a look before anyone removes it.

In the read path, a STRING token is meant to be consumed and turned into null. Right now it calls in.T0(). That name is unclear, and Gson's JsonReader probably has no such method. I will use skipValue, which consumes the current value so the reader moves past it. A test should check two things. First, a string in an AnswerModel position yields null while the following fields still parse. Second, a real object still goes through the delegate.